The hand-written view binding classes, such as BookcaseFragment_ViewBinding, depend on a home-grown `binding` package (ClickListener, ViewFinder) even though they already implement ButterKnife's Unbinder. Bindings should rely only on ButterKnife's own view lookup and click-listener helpers. That leaves one binding library in use and makes these classes behave like ButterKnife's own bindings.

BookcaseFragment_ViewBinding looks up pft and rv with ViewFinder.findRequiredViewAsType. It finds the clear button with ViewFinder.findRequiredView and attaches a binding.ClickListener whose doClick calls target.onClearClick. The class already implements butterknife.Unbinder, so it mixes two binding libraries. I plan to import butterknife.internal.Utils and DebouncingOnClickListener and call them with the same arguments: the same ids, description strings and classes. DebouncingOnClickListener also exposes an abstract doClick(View), so the overridden method body stays as it is. I could rewrite the bindings by hand with findViewById and plain OnClickListeners. I prefer ButterKnife's helpers because they keep the descriptive "field 'pft'" error messages.

The same swap has to happen in every other *_ViewBinding class. Some of those call ViewFinder.findRequiredView with a class argument, or findOptionalView, and they need the AsType variants instead. After that, the binding package probably has nothing left that uses it, but that still needs a look before anyone removes it. One behaviour change to pin down in a test: DebouncingOnClickListener ignores rapid repeat clicks, so a test should check that a single click still calls onClearClick. Another test should check that a missing view id still raises an error that names the field.